On the invest commit screen, tapping the user agreement link before the loan details have loaded can crash the screen. Separately, clearing the amount field after typing a figure leaves the old amount in place, so picking a coupon works from a stale number. It should instead ask for an amount. Both should behave sensibly until the user enters valid input.

In CommitInvestFragment1 the tv_protocol click handler builds its title from loanBean.productName. loanBean is probably still null until the loan reply arrives, so an early tap throws. I'm guarding that case with an early break so the tap simply opens nothing. I could disable the link until loading finishes, but a null check in the click handler is the smallest fix and keeps the view state untouched. In the amount text watcher, investMoney is only assigned on the branch that handles a filled-in amount. When the field is emptied, nothing resets it, so the previous value survives. Adding an else branch that sets investMoney to null makes an empty field mean "no amount". The coupon selector then probably falls into its existing "请输入投资金额" path, which still needs a check.

In the test, I tap tv_protocol while the backend is held, before release, and expect no crash. After loading, I fill in 1000, clear the field, tap select_coupon, and assert that the latest toast reads "请输入投资金额". I also update the method's doc comment to mention both cases.